The coroutine launched for the OGP edit screen's finish event is named as if it collects a flow. It doesn't: it checks the state once per start and never suspends on its own. The misleading name should go so readers aren't misled about what runs.

In the OGP edit screen composable, `launchedEffect` is keyed on `state.finishEvent` and gets a new `EditOgpFinishCollector` built from the view model, the `onFinish` callback and the collected `uiState`. Its class comment says it is a coroutine body that checks the state once per start and has no suspension point of its own. Its `create` makes a fresh instance with the same three fields for every start, and `invoke` runs `invokeSuspend` once and returns `Unit.INSTANCE`. Nothing in it collects anything, so "Collector" suggests a long-lived flow subscription that isn't there.

I'm renaming the class to `EditOgpFinishEffect`, which matches how it is used: a one-shot launched effect. A rewrite into a real collector would change behaviour, and a comment alone would leave the wrong name at every call site. So I'm only renaming. The import and the construction here change, as do the self-references in `create`, the cast in `invoke`, and the local `collector` variable. Constructor arguments and the trailing null continuation stay as they are. Any other references to the old name still need a search. A test only needs to confirm the screen still calls `onFinish` when `finishEvent` changes.